The withdraw money screen is wired to the generic payment form view model and its payment state, not to the funds view model the withdraw screen actually uses. So the amount field, the error text, the submit button's enabled state and its loading label follow the wrong state. Rebind the screen to the funds view model and its UI state, so amount edits, errors and the in-progress spinner reflect the real withdrawal flow. Also make the button and dialog slot content plain composable lambdas, so they are not built by force-casting internal lambda objects.

WithdrawMoneyScreenContent takes `viewModel` as a PaymentFormViewModel and `uiState` as State<PaymentState>. The amount OutlinedTextField reads `uiState.value.withdrawAmount` and sends edits to `viewModel::onWithdrawAmountChange`. The error line reads `errorMessage`. The submit button is enabled only when `amount > 0L`, a method is selected and `isLoading` is false. So everything on this screen follows the payment form's state, while withdrawing belongs to the funds view model. The button label comes from StateContentLambda, and that class now takes a State<FundsUiState> and switches on `submitting`. Passing it a State<PaymentState> would not even type-check, so the constructor types have to move.

I'll change the two constructor parameters to FundsViewModel and State<FundsUiState>. Then I'll remap each read to the funds field names: the field shows `amount`, edits go to `onAmountChange`, the error text comes from `error`, and the enabled check uses `!submitting`. I'll keep the local copy of the error before the null check so it still smart-casts to String for Text. I'll also update the class doc so it says which view model this is.

The second issue is how the slots are filled. The button's `content` and the dialog's `confirmButton` and `dismissButton` are results of `rememberComposableLambda(...)` force-cast to `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`. That cast ties us to how composable function types are represented at runtime, which the compiler owns. I could keep the casts and only fix the types, but I'd rather give each slot a real composable lambda. Inside it I call `rememberComposableLambda` with the same keys (726139881, -594611502, -602610476) and the same StateContentLambda or DialogButtonLambda arguments. Then I invoke the result directly with `currentComposer` and 0, passing `this` as the RowScope for the button. The keys and wrapped objects stay the same, so remembering should behave as before.

The `invoke` helper at the bottom casts `content` to `(Composer, Int) -> Unit` under an unchecked-cast suppression. I'll cast to ComposableLambda instead and call its two-argument invoke. That needs the `androidx.compose.runtime.internal.ComposableLambda` import, and the suppression goes away. One edge case: if `content` is ever a plain function rather than a ComposableLambda, this now throws ClassCastException, like the existing failures for a bad composer or flags. I'll update the doc to say so. Since ComposableLambda is internal API, I still need to check whether this file needs the same InternalComposeApi/ComposeCompilerApi opt-in that the sibling screen-content class adds.

Beyond this file, every place that builds WithdrawMoneyScreenContent has to pass a FundsViewModel and its State<FundsUiState>, and those call sites need a look. DialogButtonLambda kind 15 receives `viewModel` for the dismiss action, so I need to confirm it expects the funds view model and not the payment form one. The other generated-looking screen files are being cleaned up in parallel, so the shared helpers they rely on should stay consistent with this.

A test should pin down these behaviours:
- The amount field shows `uiState.amount`, and typing calls `onAmountChange`.
- A non-null `error` renders as text; null renders nothing.
- The button is disabled while `submitting` and shows the spinner instead of "Withdraw".
- It is enabled only with a positive amount and a chosen method.
- With `showDialog` true, both dialog buttons render and their actions run against the navigator and the funds view model.